JalraLinBuyDetailFragment still imports its event bus, bus event type, shared-preferences helper, binding variable ids and logger from older scattered packages under app.kit and app.shared. Other fragments in the info module are being moved onto the consolidated com.norvolin.common utilities. This fragment needs to use the same common bus, SpUtils, BR and logger. The point is that the whole module depends on one shared library, so the old packages can be dropped and events reach every subscriber through a single bus. Behaviour should stay the same.

Right now the fragment subscribes to PayResume and BusEvent through RxEventBus.getDefault(), observing on the main thread. It logs the pay result with LogUtil.log and returns BindingVariableIds.viewModel from getVariableId. Each fragment in this module has picked up its own copy of these helpers. There are RxEventBus, RxBus and EventBus variants, and BindingIds versus BindingVariableIds. The problem with that is events posted on one bus instance don't necessarily reach subscribers on another. The sibling fragments, PayDetailFragment, TorvoTecFragment and the My fragments, now all go through com.norvolin.common.utils.performance.bus.MessageBus. That makes this fragment one of the places still listening on an old bus.

The fix is a straight substitution. MessageBus replaces RxEventBus. BusEvent comes from com.norvolin.common.utils.performance.bus.event and SpUtils from com.norvolin.common.utils.tool. BR.viewModel replaces BindingVariableIds.viewModel, and Logger2.log replaces LogUtil.log. I'm not wrapping the old classes or adding adapters, because that would keep the duplicate packages alive, and the other files take the same direct route. The subscription code keeps its shape: toObservable, observeOn(AndroidSchedulers.mainThread()) and the switch on event.payResult. FreedomPopup and the nim DoubleUtils import stay as they are.

I still need to check a few things. MessageBus should expose getDefault().toObservable with the same semantics. The common BusEvent should have the same accessors this fragment calls in its BusEvent handler. SpUtils should offer the same get/put signatures it uses. BR must contain viewModel. A test should confirm that posting PayResume with "1" through MessageBus still triggers onPaySuccess, and that a BusEvent posted on the shared bus reaches this fragment.